The filter menu fragment does not build. It refers to members of CategoryProductsActivity, FilterActivity and GlobalClass by names that those classes do not seem to declare: the filter JSON field, the search term, the running activity instance, the loading indicator calls, and the cached filter list accessors. The filter screen should compile and behave as before. Accepting filters should store the selection, cache the groups and restart the product list for the same category or search term. Until it compiles, no build that includes this screen can be shipped.

Today FilterMenuFragment does several things through other classes. It loads filters with sendFilterRequest and shows and hides a loading indicator on FilterActivity around that request. When the user accepts, it writes the selection as JSON into a static field on CategoryProductsActivity. It caches the FilterGroup list in GlobalClass and finishes the running CategoryProductsActivity through a static instance reference. Then it starts a new one with either the category or the search term. Every one of those calls uses a name that probably no longer matches its target: filterValue, searchTerm, activityInstance, showLoading and hideLoading, and getFragmentList and setFragmentList. The other classes here are being brought in line with the names their collaborators really expose, such as SearchBox, CommonMethods and the Google sign-in API. This fragment has the same kind of mismatch.

The cause is naming drift, not a logic fault. So the fix is to point each reference at the member that actually exists. As far as I can tell those are SetFromFilter_Category_Search, search_String and activity_instace on CategoryProductsActivity, showProgressBar and hideProgressBar on FilterActivity, and getSelectedFilters and setSelectedFilters on GlobalClass. I still need to open each of those classes to confirm the exact spelling and that the types match. The JSON field and search term should be Strings, the instance should be an Activity, and the accessor should take and return the FilterGroup list.

Another option would be to add alias members with the old names to the three classes. I am against that. It would mean two names for one static field, or two accessors for one cached list. Any later reader could then write through one name and read through the other without noticing they are the same. Names like activity_instace and SetFromFilter_Category_Search are clumsy, but renaming them belongs in a separate, project-wide change. Here I only want the fragment to agree with what is declared. I also update the class header comment so it names the field the accept action actually writes to.

Behaviour should not change. The cached path still checks for a non-null list and uses that same list object, not a copy, so later edits to the groups are still visible through GlobalClass. The loading indicator is still hidden both in onError and at the top of the response parsing, before any JSON is parsed. That keeps the rule that it disappears even when parsing fails. The search branch still sends only search_term, taken from the same static string that is later passed as EXTRA_SEARCH_TEXT. The one thing I want to be sure of is that activity_instace is set before the filter screen can be opened. Otherwise finish() would fail on null, just as it would have with the old reference.

Nothing else in this fragment should need to change. Other callers in the project may still use the old names, though. I should search for filterValue, getFragmentList, showLoading and activityInstance and fix any leftovers in the same pass.

For testing, the first check is that the module compiles. After that I want a test that accepts a selection and checks three things: the JSON lands in SetFromFilter_Category_Search, getSelectedFilters returns the same list instance, and on the search path the restarted activity receives search_String as its extra. A second test should seed the cache and confirm the menu is built without a network request. It should also confirm that row 0 is clicked automatically.